The playlist screen's lifecycle observer launches the view model's start work and cancels its observing job through opaque helper calls with unclear names. They reach into the view model's coroutine scope from outside. I want the observer to use the view model's own start entry point and the standard coroutine Job API, so it is readable and stays in step with the rewritten PlaylistViewModel.

Right now, on each ON_START the observer builds a PlaylistViewModel$onStart$1 coroutine itself and launches it in the view model's scope through an unclear helper, z_2.n. On ON_STOP it reads viewModel.observeJob as an unclearly named job type and calls d(null) on it. The observer knows too much about how the view model starts its work. If PlaylistViewModel changes, the hand-built coroutine class and the scope access will probably break.

I'll have the observer just call viewModel.onStart() and let the view model own launching. I'll also treat observeJob as a kotlinx.coroutines Job and call cancel(null). The ViewModelKt import is no longer needed. The behaviour should stay the same: every ON_START still starts work with no guard against repeats, and ON_STOP cancels only the observe job, skipping it when it is null. Whether onStart is public and launches in viewModelScope still needs a look in the view model. A test should check that repeated start events call onStart each time and that stop cancels a set job without touching other work.